The like buttons on sub-comments in the detail screen's comment list no longer compile against the reworked detail activity and comment holder. The activity's view model is now reached differently, the holder's binding can be null, and the like request no longer accepts a missing article id. Liking and unliking a sub-comment should behave as before: same analytics events, same toggle, same count refresh.

Right now SubCommentLikeClickListener reads holder.binding.comment as if the binding always exists. It gets the view model through holder.activity.viewModelLazy.value. It passes article?.old_id straight to changeFollow, and it rebinds with holder.binding.comment = sub. The activity and holder are being reworked, so the binding is now nullable, the accessor is viewModel instead of viewModelLazy, and changeFollow probably wants a non-null old id. I'm making the same adjustments already going into CommentLikeClickListener and FirstReplyLikeClickListener so the three listeners stay in step.

I'll make the binding access null-safe both at the start and at the rebind inside the callback. A missing binding then just means the tap does nothing or the refresh is skipped, which matches the existing rule that an unbound comment ignores the tap. For the old id I'll fall back to an empty string instead of adding a new guard, following what the sibling listeners do. That way a missing detail still sends the request, with an empty old id where it used to pass null. It's worth checking how changeFollow treats an empty old id. The login check, both analytics events, and the rule that is_hit 0 means like all stay the same. A test should cover a like moving is_hit from 0 to 1 with hits going up by one, an unlike going the other way, and a null binding doing nothing without crashing.